Live pushes ("Jordan is live") reach the app's FCM service but never become the live notification. The service's members are never filled in when it is created, and every callback reads them. The app's push handler map also has no entries for the live push types, so even a working listener has nowhere to send them. A live push received in the background should post a notification that opens the main screen's live tab on that broadcast, as it does for the other push kinds. A new FCM token should mark the stored one expired, so the next registration uploads it.

Today the service component's ServiceCImpl implements the generated injectors for QuickReplyService and MessageNotificationDismissService only. FirebasePushListener keeps its collaborators in lateinit fields: notifyUseCase, authDiagnostics, prefs, appConfiguration and scopeManager. Its own doc says they must be set before any callback runs, yet nothing in the component ever sets them. The class also extends HiltFirebaseMessagingService rather than its own generated Hilt base, so it probably never asks the component to inject it at all. onMessageReceived then reads authDiagnostics and notifyUseCase while they are still unset.

Second, the PushType-to-handler map built in the component binds COOLDOWN_COMPLETED, LIKES_ROLL_UP, MESSAGE and the other existing kinds, but none of the TMG_LIVE types. HandlePushNotificationUseCase looks its handler up only through PushHandlerRegistry.getHandler, so a tmg_live push probably ends up with a generic handler instead of the live one.

My plan is to have the listener extend its generated Hilt base. ServiceCImpl then also implements FirebasePushListener_GeneratedInjector, and its injectFirebasePushListener fills each field through PushListenerMembersInjector. The use case gets built from the same parts that PushHandlerFactory.createPushDispatchUseCase uses: the coroutine scope manager, a PushMessageHandler over a PushItemRepository (the database's pushHistoryDao plus the session store), the application context and the auth trace listener. Building it from those same parts keeps the FCM path and the factory path recording push history the same way. The other fields come straight from singletons: FcmPrefs over the context, the config repository for appConfiguration, and the coroutine scope manager. The injector's appConfiguration type is becoming AppPreferences, so I still need to check that the object from swipeConfigRepositoryProvider satisfies it.

For the live types, I could register the live handlers in PushHandlerRegistry, but those handlers belong to the live module's TmgPushHandlerModule. So I add them to the same map instead, using one module instance and one shared java.util.Random for all six providers: TMG_LIVE, the ban, favorite-added, nearby-next-date, next-date-game-started and streamer-notification types. The shared Random probably seeds notification ids or similar, and one instance avoids six generators created in the same instant. The use case then checks PushHandlerFactory.handlers for a LivePushHandler first. It calls broadcastMessage in the foreground and handleMessage in the background, and it falls back to the registry handler, resolved lazily, only when no live handler matches. The background path still records NOTIFICATION_RECEIVED for live pushes too.

Some smaller pieces have to change with this. PushType needs fromString, which returns null rather than DEFAULT so the deep_link_action → notification_type_id → DEFAULT chain works, and it needs eventName for the tracking label, which falls back to the lowercased name when typeId is null. Named arguments also have to match the real parameter names: recordWake(wake = ...), handleRemoteMessage(remoteMessage = ...), and trackNotificationEvent's eventType, notificationId, deepLink and notificationTypeId. A push with neither key set must still reach DEFAULT. A missing crm_id is still sent as an empty string.

A Robolectric test should build FirebasePushListener through Robolectric.buildService, so injection runs the way it does on a device. It should deliver a RemoteMessage with notification_type_id tmg_live, a title, a broadcastId and a broadcasterId, then idle the main looper until the NotificationManager shadow holds a notification titled "Jordan is live". It should assert that the notification's intent targets MainActivity's live tab on that broadcast. It should also check that onNewToken marks the stored token in FcmPrefs as expired. The stub backend needs starting and stopping around the test class, and the uncaught-exception handler needs resetting after each test.